Screen navigation in the article-detail activity is currently split across two helpers. Most jumps (login, author detail, organization subjects, thesis catalog, bookstore keyword search, the AI summary, the authorized flows) go through AppRouter, while the back button goes through ActivityNavigator. Sibling screens such as the annals detail activity and the reader action router are being moved onto ActivityNavigator alone, and the NDB0100 bean now lives in the article2 package. This screen should route everything through ActivityNavigator and import the bean from its new home, with each button behaving exactly as it does today.

In this activity, onClick sends the back button to ActivityNavigator.back. Everything else goes through AppRouter. The more-menu document check falls back to AppRouter.openLoginPage when the user isn't signed in. The three side VIP items call launchAuthorizedFlow, launchAuthorizedFlowWithType(this, 1) and openAiProfessionalSumup. The author and organization handlers call openAuthorDetail and openOrgSubjects. openFileReader calls openThesisCatalog, and searchKeyword calls openBookStoreSearchByKeyword after collapsing ";;" to ";". The file also imports NDB0100 from the old bean.NDB package.

The cause is a wider consolidation. The navigation entry points are being gathered onto ActivityNavigator, and AnnNodeActivity, BriroTecFragment and ReaderActionRouter are all being switched the same way. NDB0100 is moving to com.drarorel.client.bean.article2. Whether AppRouter goes away entirely still needs a look. Either way, keeping two routers here means two places that can drift apart, so every call site in this file should move over.

The mapping is mostly mechanical:
- back becomes ActivityNavigator.finish, which AnnNodeActivity also now uses in place of goBack.
- openLoginPage becomes startLogin.
- openAuthorDetail, openOrgSubjects and openThesisCatalog become startAuthorDetail, startOrgSubjects and startThesisCatalog with the same arguments.
- openAiProfessionalSumup becomes startAiProfessionalSumup.
- openBookStoreSearchByKeyword becomes startBookStoreSearch.
- The two authorized-flow calls keep their names and argument lists. Only the receiving class changes, and the type argument stays 1.

I'm not adding thin AppRouter wrappers that forward to ActivityNavigator, because that would keep the duplication this consolidation is meant to end. I also still need to check that each new ActivityNavigator method does what the old one did. In particular, finish should close the activity the way back did, and startBookStoreSearch should treat the string as a keyword search like the old method name said.

The guards around these calls stay as they are. The author branch still refuses an empty code or name, or a code containing "#", and shows the "无相关数据" toast. The organization branch still needs both fields. searchKeyword still does nothing when getKeyWord is empty, and the ";;" replacement is unchanged, so "a;;;b" still becomes "a;;b". The AppRouter import goes away once nothing in the file uses it. The NDB0100 import must point at article2, or the file won't compile after the bean moves. Other files still importing bean.NDB.NDB0100 or calling AppRouter will need the same treatment.

A test should pin down these points:
- Each click target starts the same activity with the same extras as before.
- The back button closes the activity.
- An unsigned-in tap on the document-check item opens login.
- The author guard still rejects codes containing "#".
- Keyword search passes the collapsed string and starts nothing for an empty keyword.